Files that arrive through subscriptions have no central place where they are checked and accepted or refused. Callers need one shared validation service on the application settings. Through it they can decide whether a pending subscribed file is validated or refused, so every part of the app uses the same decision.

Settings2 is the singleton that already holds the shared state: images, the component list, the enabled flags and the current Session2. Nothing in it yet owns the validation of subscribed files. So each caller would otherwise build its own checker, and the decisions would drift apart. I'm adding one final EntryChecker field, created with the settings. A getter, getChecker, exposes it. A small method, apply(FileEntry, boolean refuse), passes the decision straight to the checker and returns its boolean result. Keeping it on the singleton means it lives as long as the settings, and I don't create it lazily.

EntryChecker itself and its apply behaviour belong elsewhere. Whether it copes with a null entry, or with an entry that is no longer pending, still needs a look. A test should confirm that getInstance().getChecker() always returns the same instance. It should also check that Settings2.apply returns exactly what the checker returns for both refuse values.